The draft screen doesn't agree on which image item type it uses. Its data-binding class expects `ImageItem2` from one package, while `DraftVM` imports it from another. So the selected-images list (`hasSelList`) is typed differently on each side, and the screen doesn't build or bind cleanly. I want one shared draft-image item type that both the view model and the binding use.

Right now `ActDraftBindingImpl` imports `s0.ImageItem2`. In `onFieldChange` case 2 it casts the observed object to `MutableLiveData<List<s0.ImageItem2>>`. `onChangeViewModelHasSelList` takes that same type and, on `BR._all`, sets dirty flag `0x4L`. `DraftVM`, however, imports `bean.ImageItem2`, so `hasSelList` is probably declared against that type. The binding and the view model therefore name two different classes for the same list.

Keeping either `s0` or `bean` would leave the type under an unclear or inconsistent name. Instead I'll define the item once, as a small Kotlin data class in a dedicated model package. Its fields are the time, the path, the type (the filter name) and a mutable `selected` flag that defaults to false. Then I'll point both sides at that class: `DraftVM`'s import, and in the binding the import, the case-2 cast and the `onChangeViewModelHasSelList` signature. The dirty-flag logic stays untouched.

Other references to the old type probably exist and still need a look, such as list adapters, the layout's variable or import declarations, and wherever draft items are built. Otherwise a stale reference will break the build or the cast at runtime.

A test should check two things. First, the draft screen compiles and binds with `hasSelList` holding the new type. Second, changing that list still triggers a rebind, and a newly created item starts unselected.